The per-player record in PlayerStore is a nested class with the one-letter name P. Readers of the moderation command, the chat handler and the seen lookup can't tell what it holds. Give it a descriptive name that says it is a player's card, with no change in behaviour.

PlayerStore keeps one record per player UUID: name, firstJoin, lastSeen, online, mute fields and a history list. The class for it is PlayerStore.P. The store's own comment already calls these records cards ("get creates and stores a card on first call"), so Card fits the existing vocabulary better than anything longer. In the moderation command, the mute, tempmute, unmute and history cases all declare a PlayerStore.P local. Those declarations just need the new type name. The rest of the logic, such as the null check in history, stays as is.

It is a pure rename. The fields, the JSON-backed Data map and the behaviour of get and find don't change. Every other reference has to move with it: the Data.players map type, the load loop, get, find, isMuted and log inside PlayerStore, plus the chat handler's mute check and login/logout hooks and the seen command. The stored JSON probably doesn't record the class name, so existing files should still load, but that is worth confirming. A clean compile covers the rename. Existing mute and history behaviour should work unchanged afterwards.